Several calls across the app pass bare integer literals where Android expects named mode constants. Examples are the SharedPreferences mode in the room list's logging code and the toast durations in the sign-in and subway shop screens. Readers have to know what 0 means. These calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In RoomListFragment, the click handler reads the stored email with getSharedPreferences("ShopReview", 0). It falls back to an empty string and then logs off the main thread. The 0 is the private mode, but nothing at the call site says so. The same habit shows up elsewhere. Sign and SubwayShopListFragment pass 0 as the duration to Common.makeToastToTopCenter, which probably forwards it to a Toast. I could keep the literals and add comments, but that drifts. Swapping in Activity.MODE_PRIVATE and Toast.LENGTH_SHORT documents the intent in the code itself. It also keeps the values identical, since both constants are 0.

This fragment only needs an import of android.app.Activity. The other files need android.widget.Toast. The preference file name, the key and the default value stay as they are. No runtime behaviour should change. A test only needs to confirm that the stored email is still read from the same "ShopReview" preferences and that the toasts still show with a short duration.